Each time the diagnosis creation screen reloads its diagnosis, its view model registers one more state listener with DiagnosisStateManager. Listeners pile up across reloads, every state change fans out to all of them, and each one keeps the view model alive after the screen is gone. Registration should happen once per view model, and the global manager should not keep a finished view model in memory. The "see example" visibility must still follow state changes.

Right now `updateExampleVisibility` posts the current visibility to `mNotifySeeDiagnosisRuleLiveData` from `getCurrentState().mAnswerExampleUrl`. Then it registers a fresh anonymous `DiagnosisStateListener` on every call. The doc comment on `loadDiagnosis` says so outright: each reload adds one more listener. That listener is an inner object that captures the view model, so a long-lived manager holds each instance. Duplicate listeners post the same value, which does no visible harm, but the count grows and none of them is ever released.

The cleanest fix would remove the listener in `onCleared`. That needs a matching removal method on DiagnosisStateManager, and I still have to check whether one exists. I'll keep the change inside this class. A private boolean guard makes registration happen only on the first call. The listener reaches the view model through a `WeakReference`, so the manager no longer pins it, and once the view model is collected the callback does nothing. The immediate post of the current state stays ahead of the guard, so every reload still refreshes visibility straight away. The small listener object itself still sits in the manager's list, which is an accepted cost. The guard isn't synchronized, which is fine as long as this runs on one thread. I also update the `loadDiagnosis` comment to match the new behaviour.

Tests should cover three things. Calling `loadDiagnosis` several times registers exactly one listener. A state change still updates the LiveData. After the view model is dropped and collected, firing a state change neither throws nor touches it.